The blood pressure edit/delete page's data binding no longer lines up with the shared view model. It still reads the toolbar title, the toolbar button flags, the date and time texts, the current record and the record list under names the shared view model is dropping. It also asks the page's view model for the article list instead of using the common source the other pages now share. The page should bind to the shared view model's current fields and take its articles from that common source, so the project builds and this page behaves like the oxygen and article pages.

Today the binding for this page reads five LiveData fields from its vm: mToolBarName, mToolBarShowDelete, mCheckTipText, mToolBarShowTime and mCheckText. It registers each in its own slot: 0, 1, 3, 4 and 5. The article button calls value.viewModel.tab3Items() and hands the result to Tab3ItemDialog. The delete handler takes model.mCurrentBean!!, deletes it through EntityDao, and on a result of exactly 1 shows the toast and removes that bean from value.viewModel.mBloodList. The shared view model is moving to plain names, and the oxygen and show bindings are being moved the same way. This binding has to follow, or it stops compiling against the view model.

The mapping I take from the sibling bindings is mToolBarName to titleText, mToolBarShowDelete to showViewButton, mCheckTipText to timeText, mToolBarShowTime to showAddButton, and mCheckText to dateText. For the records, mCurrentBean becomes selectedRecord and mBloodList becomes bloodPressureRecords; the new oxygen fragment already reads selectedRecord. For articles, Tab3Fragment and the oxygen binding both call AllViewModel.getHealthArticles() as a static-style call on the class. So I use that here too, rather than keeping a per-page tab3Items() on the fragment's view model. One source means the dialog and the articles tab cannot drift apart, and the click no longer goes through the fragment's view model just to get a fixed list.

I only swap which property each read goes to. The dirty-flag masks (0x281, 0x282, 0x288, 0x290, 0x2a0), the slot numbers and the local variable names all stay as they are. The slot numbers must keep matching the localFieldId cases in onFieldChange, and renaming locals would only widen the change for no gain. A null vm still passes null to updateLiveDataRegistration, so the observer on the previous LiveData is still dropped.

The delete path keeps its behaviour. selectedRecord!! still throws when no record is selected, and requireActivity in the article click still throws if the click arrives after the fragment detaches. Only a result of exactly 1 counts as success, and the list entry is removed only after the stored row is gone. I also need to check that bloodPressureRecords is a mutable list, so remove still applies. The blood fragment and the layout XML probably reference the old names too, and they need a look. The same goes for whatever else still calls tab3Items() or the old field names.

A test should pin down that the title, date and time texts and both button flags on this page reflect the renamed LiveData fields, including updates after binding. It should check that the article dialog opens with the same list the articles tab shows. It should also check that a successful delete removes exactly the selected record from bloodPressureRecords, and that a failed delete leaves the list unchanged.